When writing a bitmap to the disk cache fails partway, for example when compressing or opening the output stream throws, the cache entry is left open for editing. Later writes for that key are blocked. A failed write should release the entry so caching keeps working.

Right now, when no snapshot exists for keyHex, the code gets an Editor from getDiskLruCache().edit(keyHex), opens an output stream on DISK_CACHE_INDEX, compresses the bitmap into it, commits, and then closes the stream. If newOutputStream, compress or commit throws, the Editor is never aborted. The DiskLruCache probably keeps that key marked as being edited, so later edit calls for it return null and the image never gets cached. It may also leave a dirty file behind.

The fix is to wrap those steps in try/finally with a committed flag, and to call editor.abort() in the finally block when the flag was never set. I set the flag right after commit(), which is before os.close(), so an exception from close alone does not abort an entry that is already committed. I use the flag instead of aborting in a catch block so the exception still reaches the surrounding handler, whatever that handler does. A test should make compression or the stream throw, then check that a second edit for the same key returns a usable Editor.